Two problems in the programming-language bean. Replacing its software list leaves the ordered view holding the old entries and never adds the new ones, so the two disagree. Loading a bean from a file also leaves the file open. Both should be fixed so the bean's state stays consistent and files are released after reading.

At present setSoftwareList hands the new list to the superclass and does nothing else. orderedList keeps whatever software it held before, and the new entries never appear in it. My plan is to read the current list with getSoftwareList before calling super.setSoftwareList. After the call I remove those old entries from orderedList and append the new ones, reading them back with getSoftwareList rather than using the argument, in case the superclass transforms or rejects it. Either list can be null, so each step needs a null guard. removeAll drops every occurrence of an old item, and that includes any duplicate that also appears in the new list; the new list then puts it back at the end. Listeners are still not notified, as the comment says. A test should set one list, replace it with another, check orderedList afterwards, and cover null in both directions.

The file-based unmarshal opens a FileReader inline and never closes it, so every call leaks a file handle. I keep the reader in a local variable and close it in a finally block, which also covers the case where parsing throws. The platform default charset and non-validating parse stay the same.